When a supplier record comes back with no status value, opening it in the add/edit supplier screen crashes. The status toggle should treat a missing status like any status other than "0", showing the disabled image, so editing such a supplier works instead of crashing.

In Addgongyingshang, while editing, qiting is set from customerBean.getStatus(). The code then calls qiting.equals("0") twice: once to choose between the qiyong and tingyong images, and once in the iv_qiting click listener. If getStatus() returns null, both calls throw a NullPointerException. The comment already says any status other than "0" shows tingyong and that tapping it sets "0", so null should take that same else path. Reversing the comparison to "0".equals(qiting) does exactly that without a separate null check. After the first tap qiting holds a real value, but the listener still needs the same fix for the very first tap.

Sibling screens (SupplierInfoActivity, Gongyingshangdetail, AddSupplierActivity) get the same reversed comparison, so none of those supplier screens throws on a null status. The qiting value that gets saved later probably still needs a look, to see if null flows back to the server unchanged. A test should load a supplier with a null status, check that the tingyong image is shown, and check that one tap switches to qiyong with qiting set to "0".